Some names in the player UI code are misleading. The field holding the selected right-hand button's index is spelled "bun", and the list rows name single items "list1/list2". Rename them so the code reads correctly, with no change in behaviour.

In BasePVMain the private field cur_right_bun holds the index of the selected right-hand button. It starts at 2, updateRightBtn sets it to idx after marking that button selected, and getPageName reads it to take that button's text with line breaks and spaces stripped. "bun" is an obvious slip for "btn", and the rest of the class already uses right_btns and updateRightBtn, so cur_right_btn fits. The field is private, so the only places to touch are its declaration, the assignment in updateRightBtn and the read in getPageName. I'm renaming rather than restructuring because nothing about the logic needs to change.

The same cleanup covers the list adapter, where one Mp3Bean is held in variables called list1/list2. They become item1/item2 and item, and the formatting and null check stay as they are. The field's doc comment says updateRightBtn(int) leaves the index unchanged, but that method assigns it, so the comment still needs a look. No new test is needed beyond compiling. A check that getPageName returns the stripped text of the selected button should still pass.